The emulator tests each carry their own private copies of the same helpers: reading a big-endian int out of a saved record, and opening a private field by reflection. GameStartTest also opens the record store by hand. Keep one copy in the shared test helper class so the tests stop drifting apart.

Right now FightTest and GameStartTest each define an identical private readInt that assembles four bytes big-endian. FightTest and DialogTest each have a private field(owner, name) that calls getDeclaredField and setAccessible. GameStartTest repeats those two steps inline in get and set, and it opens the "SSF2" store itself rather than calling MicroEmu.record like FightTest does. Inside MicroEmu, frames looks up GameScreen's frameCount the same way. I'll put public static readInt and field in MicroEmu. The tests will call them, GameStartTest's record will delegate to MicroEmu.record, and the now-unused Field imports go.

field looks at owner.getClass() and not at a fixed class. That means frames now resolves frameCount on the runtime class of game. This is probably GameScreen itself. If it were ever a subclass, getDeclaredField would throw, because it does not search superclasses, so frames is worth a quick look. No new test is needed. The existing record assertions, such as the score at offset 6 and 10, will show whether readInt still behaves the same.